When an inspection is edited from its row in the inspection list, the server gets the update and the listed data reflects it. The list screen still shows the old values, such as the previous owner name, after the user comes back from the edit. The row should show the edited values as soon as the list is back in front. Otherwise users think the edit did not take and edit again or report a bug.

The list screen shows rows from the local database. In AddList, the update branch only calls mWebServices.Updatelist and returns its response. The server changes, but the local rows the list reads from stay stale. My guess is that the list reloads from the local store when it resumes, so refreshing the local rows is enough. I could patch the single local row by hand from the form fields. Instead I fetch the list again with getXmlResponse(email) and parse it through ListParcer, the same way the list's own download does. That keeps the local rows matching whatever the server actually stored, including derived fields like property type. A null stream is skipped. The update response is still returned unchanged, so the caller's handling of it stays as it is.

The existing test editFromTheListRowUpdatesTheInspection already checks the server-side listing. I keep the ActivityController from setup so I can pause and resume the list, which simulates coming back to it. Then I wait until the row with listId 403 reports the owner name "Gwen Hartley". The wait returns false if that row is missing, so the test fails rather than passing by mistake. It should prove the visible row changes, not just the backend data. I still need to confirm how the list repopulates its adapter on resume.